When the test screen posts a question attempt to the server, that request reports back through the same callbacks as the question-loading requests. A failed or unreadable upload then shows a toast and can close the test screen, and a completed one runs the question-list handling. The upload should finish quietly, and an unsent attempt should stay for background sync.

TestQuestionFragment handles three listener callbacks: onAPIResponse, onInternalServerError and onAPIParsingException. Each one hides the progress bar and then acts as if the request were a question load. The response path goes on to the question-list logic. The server-error path shows a toast and reads the fragment arguments. The parsing-exception path shows a toast and calls getActivity().finish(). None of them checks the tag. So when the attempt post with tag "REQUEST_TAG_POST_QUESTION_DATA_TO_SERVER" fails, the student loses the test they are taking.

I'll keep the progress-bar hiding in each callback and return right after it when the tag matches. That is simpler than giving the upload its own listener. An upload that didn't go through is probably still stored locally as unsynced, so the sync service can retry it. I should check that this holds. Tests should confirm that each callback with this tag neither toasts nor finishes the activity, and that load tags behave as they do now.